The mini-games streak worker still looks up its streak notifier through the old AppDispatcher / DispatcherProvider service locator. The app is moving to Koin, and the notification manager is being converted alongside it. The worker should resolve its dependencies from the same Koin container everything else uses, so it does not rely on a second locator.

MiniGamesStreakWorker is a CoroutineWorker that implements DispatcherProvider. It overrides getDispatcher() to return AppDispatchers.get(). It resolves StreakNotifier lazily and synchronized, through getDispatcher().get<StreakNotifier>(). That lookup only happens after the run's checks pass, so a skipped run never builds the notifier or its channel. StreakNotificationManagerImpl, the likely implementation behind StreakNotifier, is being switched to KoinComponent in the same way. If the worker stayed on AppDispatchers, it would ask a different container than the one its dependency now uses.

My plan is to implement KoinComponent and keep the same lazy, synchronized delegate, calling getKoin().get<StreakNotifier>() so the deferred resolution stays as it is. I will override getKoin() to return GlobalContext.get(), which mirrors the old explicit override and keeps the shared-instance pattern used in the notification manager. Constructor injection is not an option, because WorkManager creates the worker itself. The dispatcher imports go away.

A test should start Koin with a StreakNotifier binding and check that a run that passes its checks resolves the notifier. It should also check that a skipped run never touches Koin.